AccountTabPagerAdapter, the three-tab pager for Info, About and History, extends and imports a class called t_2 from the androidx fragment package. That package does not seem to provide this class, so the adapter probably cannot build. It should extend the library's standard fragment pager adapter so the account tabs compile and work again.

Right now AccountTabPagerAdapter imports androidx.fragment.app.t_2 and extends it. Where that name comes from is unclear. It does not match a known fragment library class, so the build most likely fails here. The same broken base class shows up in many sibling adapters: TabPagerAdapter, InfoPagerAdapter, SearchPagerAdapter, the preview adapters and the account adapters. A few of them also use o_2 where FragmentManager belongs. The intent is plainly a fixed-count fragment pager: PAGE_NUMBER is 3, the titles array is index-aligned, and getItem is overridden. So FragmentPagerAdapter is the right base, not a stateful variant or a local shim class.

This file already imports FragmentManager, so only the import and the extends clause need to change. The fix has to reach every adapter at once, or the build still breaks elsewhere. Any leftover o_2 or t_2 references and stray fragment names still need a project-wide look. FragmentPagerAdapter's plain constructor is deprecated, so warnings may appear; SearchPagerAdapter already suppresses them. A test should check that the project compiles and that the adapter reports three pages whose titles match positions 0 to 2.